The type that stands for an encoded QUIC frame (a MAX_STREAMS update, a STREAM or RESET_STREAM frame, PING, the EMPTY placeholder) is named ExtensionType. That name misleads anyone reading the stream manager, scheduler or frame builders. The type should carry a name that says it is an encoded frame, used the same way everywhere, with no change in behaviour.

Today ControlFrameCallback implements Consumer<ExtensionType>. Its accept switches on mode and sends a flow-control update. For each direction it clears the queued flag, reads the peer limit, divides it by 4 and builds the frame through ExtensionType.maxStreams. It then hands that frame to the PreferenceDao scheduler with enqueueWithSize. The callback never treats the value as an extension. It is always an encoded frame, so the name hides what the class is for. I am renaming the type to EncodedFrame and leaving the logic alone. I prefer a project-wide rename over a local alias or a wrapper type, because the callbacks, suppliers and deques already pass this type around through raw Consumers and casts. A second type would mean more casts in more places.

The rename has to reach every reference, including ones the compiler cannot check. PreferenceDao's schedule, pollPriority, pollArray and enqueueWithSize all need it. So do FrameFactory and its STREAM-frame builder, ResetStreamEncoder, SwitchFunction, ConsumerAdapter, ConnectionLoop's PING, and StreamFrameConsumer. The array casts in pollArray and the casts on Object values only fail at runtime, so they need the most care. Comments that name the type should change too. The supplier behind HandshakeErrorSupplier probably builds an array of this type and still needs a look. Tests should confirm that a peer limit of 400 still gives a MAX_STREAMS value of 100. They should also confirm that an empty deque below API 30 yields the one-element EMPTY array.